The banner manager hard-codes its 90000 ms cool-down before the next banner load message is sent. The SDK's other tuning values are being moved into one shared constants class, so this delay should live there too and be easy to find and adjust.

Right now HTBannerManager builds a message and puts a bundle on it carrying the IS_BANNER2 flag. It then passes the message to HTHandler.getInstance().send with a literal 90000 as the delay. Nearby code has the same kind of magic number: the 5000 ms timer period, the 10-second hot-splash threshold, the tick count of 18 for banner refresh, and the meta-data key strings. Those are all being pointed at shared constants in AppConst, except the HT_API_URL key string. Leaving this one literal behind would mean a later tweak to banner timing could miss it.

I'll import AppConst and pass AppConst.BANNER_COOL_DOWN_TIME in place of the literal. That constant has to hold exactly 90000, and its type has to fit send's delay parameter, so nothing changes at runtime. The bundle and the IS_BANNER2 key stay as they are. A test should check that the delayed message is still scheduled 90000 ms out and still carries the correct isBanner2 value.